The wallet change screen has no automated coverage for two user flows. The first is identity verification: the user picks a front and a back ID-card photo from the album and submits them for review. The second is the red-packet records screen, where the user opens the list of packets they sent. Regressions here would go unnoticed. Add UI tests for both flows. After both photos are picked and submitted, the submit button should show the "review going" message and become disabled. The sent-records list should show the packet's greeting and its amount, 6.66 yuan.

The test class already drives RPChangeActivity through helpers like openChange, click, await and texts. The bank-card binding test is a good model: it clicks through, then waits for a view to appear and checks its text. Identity verification and the sent-records tab have no such tests yet. For verification, clicking layout_verify_identity probably adds a fragment tagged "tag_verify_identity". I look it up by that tag so I can read its own view's btn_submit_review. I don't search the activity for it, because another view with the same id may exist.

The photo flow is the tricky part. Each side, iv_vi_front_picture and iv_vi_behind_picture, opens a popup. I reach it through the latest popup window on the shadow application and press tv_choose_album. That should start an activity for result. I take that intent and feed back RESULT_OK with a Uri pointing to a real file. The code probably decodes that image, so I write a small 40 by 30 PNG to a temp file. A fake path might fail to decode and leave the side empty. I loop over both sides so both photos are set before submit. That requires Uri and the support Fragment import.

After clicking submit, the upload is likely asynchronous. So I wait until the button text equals R.string.msg_review_going, then assert it is disabled. Disabling it stops a second submission. For records, clicking tv_my_red_packet_records starts RPRecordActivity. I build it from the next started intent, then switch to tv_record_sent. I wait until record_list exists and its texts contain "生日快乐|", then check for "6.66元|". The trailing separator depends on how texts joins values, so it stays consistent with existing tests. These values probably come from the test's mocked backend data, and I still need to confirm that fixture includes a sent packet with that greeting and amount.